The chip and label composables in ChipComponents are hard to read and maintain because key collaborators have opaque names. The composable-content parameter type is called `qx`, lambdas are wrapped through `d7.V`, and text is drawn via `jt2.b`. Nothing in these signatures says "this is a composable slot" or "this draws Material text." The same helpers show up under different names across the codebase. I want these to read as what they are, consistently in ChipComponents and its callers, without changing any behaviour, group keys or changed-flag bookkeeping, so future edits to the layouts are safer.

ChipComponents holds several composables: ChipLayout, OutlinedTextFieldLayout, OverlineLabel, and a text-field wrapper that builds a content lambda. Each one takes or builds composable slots typed as `qx`. ChipLayout has subtitleContent, trailingContent and bottomContent. OutlinedTextFieldLayout and OverlineLabel each have a content parameter. The lambdas are made with `d7.V(key, instance, composer)`, and titles, subtitles and the overline label are drawn with `jt2.b(...)` and its long row of defaulted arguments. The code works. The problem is only that a reader has to already know what `qx`, `d7.V` and `jt2.b` mean to follow the layouts, and the comments even point readers at "d7.V".

These names are also inconsistent across files. One caller still wraps the content it passes to OverlineLabel with `IconLoader.composableLambda`, another calls `d7.V`, and SettingsActivity draws its title through `TopBarComponents.b`. Strings are resolved through `ComposeHelpers.stringResource` or `StringResolver.A`. So the same concepts appear under several names, and that is what I want to fix.

My approach is a pure rename. `qx` becomes ComposableBlock, and `d7.V` becomes ComposableBlocks.create. The BackupRestoreContent caller moves to ComposableBlocks.rowScoped, since its block receives a RowContentScope. `jt2.b` becomes MaterialText.text. String lookups in the callers become StringResources.get. I am not wrapping these in new adapter methods or changing argument lists. An adapter layer would add a call frame and would risk disturbing how Compose handles restart groups and changed flags. A rename keeps every key untouched, including 648749997, -1762522684 and -2050814509, and keeps every argument and mask the same: for example `dirtyResolved >> 3 & 0xe | 0x180000`, the 262078 and 131066 default masks, and 12582918 for the surface. That matters because these lambdas keep their identity across recompositions through that fixed key.

The edge cases are where a rename could silently change meaning. The comment that shifting by 3 moves title's slot bits into the text call's slot 0 still has to hold, because MaterialText.text has the same parameter order as before. `composer.changedInstance(bottomContent)` keeps working on the renamed type since it only checks identity. The local variables resolvedSubtitleContent, resolvedTrailing and resolvedBottom need the same type change so the default-resolution branches still compile. Comments that name `d7.V` also need updating so they do not go stale.

Beyond this file, every caller that passes a content block or calls these helpers has to switch at the same time. That includes BackupRestoreContent, the lambda class that builds the scaffold and the icon surface, and SettingsActivity with its imports. There are probably more call sites I still need to look for. Any reference to the old names that I miss will fail to compile rather than misbehave, which makes the sweep fairly easy to check.

For tests, I want a composition test of ChipLayout with and without a subtitle, plus OverlineLabel with a label. Each should check that the title, subtitle and uppercase label text render as before. A recomposition check should also confirm that the content lambdas keep their identity, so that changing unrelated state skips rather than re-runs the block. The surface colour, the 24 corner radius and the 16/8 paddings should come out identical.